The preference screens are hard to read and maintain because they call short, unclear member names (such as X2, V, G, K, F, J, and direct field writes like l or r) instead of the normal fragment and preference methods. The general settings screen should read in plain framework terms: lifecycle setup, looking up entries by key, enabling, showing, defaulting, summaries and click listeners. Behaviour must stay exactly as it is: which entries are enabled or visible, the language summary, and which click handler each entry gets. The other preference screens should get the same treatment so they stay consistent.

Today GeneralPreferencesFragment does its setup in an override called X2. It looks up entries with V(key), sets flags on them through G, K and F, writes click listeners straight into a field named l, and sets the language summary through J. The logic itself works. The unlocker entry is enabled only when its package resolves, and it is visible only below API 29. Three entries share GeneralPreferenceClickListener, told apart by 0, 1 and 2. reloadPreferences clears the summary when the enforced locale is null. The problem is that nobody can tell what G, K or F do without tracing them, and writing the listener field directly skips the public setter.

I map each call to its readable counterpart and keep the same arguments. X2 becomes onActivityCreated, V becomes findPreference, and J becomes setSummary. G becomes setEnabled and K becomes setVisible, since the nearby comment separates visibility from the enabled state. The l assignments become setOnPreferenceClickListener. F becomes setDefaultValue, because the advanced fragment uses F(2) on the worker count, which only makes sense as a default value. The animations comment ("can only be toggled from API 18 on") reads more like enabling, so that call still needs a look on its own. I don't want to change behaviour quietly inside a renaming pass.

I could hide the unclear names behind local helper methods, but that would only add another layer to decode. The standard AndroidX Preference and Fragment methods are what every reader already knows. The sibling fragments need the same treatment so the base class contract stays uniform. That covers the advanced, translation, general tools and thanks screens. There, preference.r and mKey become getKey(), mIntent becomes getIntent(), and I2, A3 and y3 become getActivity, requireContext and requireActivity. The RxJava chain there also switches to subscribeOn, observeOn and subscribe with readable scheduler and function names.

Some names are probably used elsewhere under other spellings. So I keep DEFAULT_VALUE and add a defaultId alias with the same value. Next to getLanguageEnforcer I add getSettings, which returns the same field. Both should stay thin aliases, so that callers using either name see identical behaviour. The click listener and any other callers still need a look to confirm which names they use.

A test should pin down the observable state after onActivityCreated. The unlocker entry should be enabled exactly when the package resolves and visible only below API 29. The upgrade, language and unlocker entries should each carry a listener with ids 1, 2 and 0 respectively. The animations entry's default should reflect SDK_INT >= 18. After reloadPreferences, the language summary should be the locale's display name, or null when no locale is enforced.